The callback handlers in this class are full of explicit casts on values that should already carry their types: elements taken from response item lists, pins, reel items, listener sets, the venue image map, prompt lists and a view-model lookup. The casts make the code noisy, hide the real types from readers, and can mask mistakes, because a cast to the wrong type compiles fine. Now that these collections and accessors declare their element types, the handlers should read them directly, with no extra casts, and behave exactly as they do today.

Across the switch in this callback, each branch pulls values out of collections and then casts them. Case 11 casts the first element of the MediaFeedResponse items to MediaItem. The share sheet prefetch loop casts items.get(i) twice per pass. The media map branches iterate listeners as a Set of MapListener, iterate pins as a List of MediaMapPin, and cast the venueImageUrls lookup to ImageUrl. The contacts branch wraps Collections.unmodifiableList in a List cast just to compare it with null, and casts mFacebookAutoCompleteAccountList to a List of ContactPrompt. The reel branch casts reelItems to a List of ReelItem and casts the viewModelProvider.get result to ReelStateCache.

These casts were needed only while the fields and accessors were raw. Once items, pins, listeners, reelItems, venueImageUrls and the prompt list declare their element types, and viewModelProvider.get returns the type named by its Class argument, every one of these casts is redundant. The same cleanup is running through the sibling callback classes, for items.get(0), contextRef.get(), visibleItems, categoryNames and the view-model getValue calls, so this class should match them. Before dropping anything, I still need to check that each of those declarations really carries the type parameter this code relies on. Otherwise, removing a cast turns into a compile error or an Object-typed variable.

I'm removing only the casts the types now make pointless, not every cast in the file. In the contacts branch, groups, groupsToScan and groupItems are still declared as raw List locals, so the for-each over groupsToScan keeps its cast to a List of ContactGroup. Without it the loop variable would not compile as ContactGroup. I could widen the cleanup by typing those locals too, but that changes declarations rather than just dropping casts, so it can wait. The (List) cast in front of Collections.unmodifiableList inside the null checks is pointless either way: unmodifiableList already returns a List, so removing it changes nothing. The casts on this.target and this.argument stay as they are, because those fields are shared across cases and really do need narrowing.

Behaviour should not move at all. With generic element types, the compiler still inserts the checked conversion where the element is used, so a wrongly typed element would still fail at the same place. The ordering in the media map start case stays intact: the query joins pendingQueries before any listener's onQueryStarted runs. The pin image logic still starts from the venue image, or null, and lets a success-type pin with a sticker URL override it. Case 11 still throws on an empty item list, as before. The prefetch loop still depends on the earlier size check that guarantees at least three items.

Beyond this class, the field declarations in MediaMapController, MediaFeedResponse, MediaMapResponse, ReelListResponse, the prompt controller, and the view-model provider's get method need to carry their types. Probably some of that lives in other files in the same cleanup. Call sites elsewhere that still cast these values will compile but be redundant, and I'll clear them where I find them.

A test should pin down that the observable results are unchanged. Case 11 should assign the first feed item to the holder's media. A pin whose venue has an imageKey should get the mapped ImageUrl, and a success pin with a sticker URL should get the sticker image instead. Loaded reels should be stored under the reel id in ReelStateCache and added to the fragment with loading turned off. Listeners should see the query already pending when onQueryStarted fires. Beyond that, the compile itself is the main check: no unchecked-cast warnings should remain for these expressions.